When I pick a theme mode on the profile screen, the label updates but the app's theme does not change then. The choice is only saved to preferences in the background. Picking a mode should apply the theme right away and still be remembered.

Today the mode picker's callback sets modeLabel.value and then launches saveModeLabel, an extension on RepositoryProvider. It writes mode.name under "theme_mode" in the "fixy_prefs" PreferenceStore, the same key ThemePreferences reads. Nothing tells the running activity that the mode changed, so the theme probably only catches up the next time ThemePreferences is read. The fix belongs where the activity's theme state lives. The picker should call the activity's stateHolder through DispatchLambda(10, …, ModeLabel.entries) with the picked index. That handler stores the mode and sets it in the theme state, so the theme changes at once.

Once the picker goes through that path, saveModeLabel has no callers left. I'll delete it rather than keep a second write path to "theme_mode" that could drift from the real one. One concern is the cast of context to MainActivity. It only holds if ProfileContent is always hosted there, and I should check that. A test should confirm that picking a mode changes the theme right away, and that the same mode comes back after a restart.